The anchor recommendation screen has three problems. Refreshing reloads only the first page of one section, not the whole screen. The initial load runs on whatever thread calls it, which can block the UI. And when a logged-out user loads the following list, the failure goes to the wrong observer, so that list's state never settles. All three should behave correctly.

In `BaseAnchorRecommendVM`, `loadFollowing` returns early when `UserSession.isLoggedIn()` is false, but it calls `focusLiveData.postFailure(-1, "")`. The following request itself uses `focusPage`, yet the observer that tracks the following result is probably `fansLiveData`. I'll confirm that against the success path. If so, the focus section gets a false failure and the following UI waits forever. I'll post the failure to `fansLiveData` instead. `startLoad` builds `Observable.create(this::loadFocusList)` with no scheduler, so the blocking work inside `loadFocusList` runs on the subscribing thread, likely the main thread. Adding `subscribeOn(Schedulers.io())` moves it off. I still need to check that `postFocusResult` and `postFocusError` only post values, and don't set them directly from the background thread.

`reload()` currently calls `loadFirstPage()`, which its own comment says fetches page 1 only. I'll route it through `startLoad()` instead. That method resets `focusPage` and `recommendPage` to 1 and reloads all four parts. I also need to check whether `startLoad` has a loading guard that could drop a refresh. Tests should check three things: a logged-out `loadFollowing` fails `fansLiveData` and leaves `focusLiveData` alone; `reload` resets both page counters and requests every part; and `loadFocusList` runs off the calling thread.